CallService's public entry point and several private helpers carry unclear names: startCall2 and endCall2 have a stray "2", and the phone-state registration helpers are called registerReceiver/unregisterReceiver. Callers, docs and tests should use clear names so the service is easier to read and maintain.

CallService exposes startCall2, which the owner calls after setting fields through the setters. It also calls startCall2 from redialRunnable and calls a private endCall2 from hangupRunnable. The "2" suffix has no meaning, since nothing else in the class carries those names. registerReceiver and unregisterReceiver actually register a PhoneStateListener through telephonyManager.listen, not a broadcast receiver. They also share their names with Context methods, which is misleading. I'll rename them to startCall, endCall, registerCallStateListener and unregisterCallStateListener, and tidy the notification builder while there: drop the redundant CharSequence cast, use R.drawable.ic_notification instead of the raw resource id, and return builder.build() directly.

startCall is public, so every caller must change with it. That means CallActivity's onServiceConnected, the class Javadoc and the callPending comment, plus this test, which calls it in several places. The test assertions stay as they are. Service count, callsPlaced and the skip behaviour for an empty number or zero hangup should all hold unchanged, because this is a pure rename.